The teacher booking screen refers to AndroidX classes and methods by short names such as `a.c`, `RecyclerView.t`, `RecyclerView.n_2`, `RecyclerView.z`, `RecyclerView.c0`, `RecyclerView.p` and `RecyclerView.g_2`. None of these are part of the published AndroidX API, so the fragment is hard to read and probably does not build against the standard libraries. Its lesson list, scroll handling, item spacing, holders, adapter and colour lookups should use the real public AndroidX types and methods. Behaviour must not change: same colours, margins, offsets and scroll handling.

Today the fragment imports `androidx.core.content.a` and calls `a.c(getContext(), id)` to resolve colours. It uses this for the two progress spinners and for the time and price text in each lesson row, which switch colours depending on `item.isPast`. Its RecyclerView pieces are named the same way. The scroll listener extends `RecyclerView.t`. `LessonItemDecoration` extends `RecyclerView.n_2`, and its `getItemOffsets` takes a `RecyclerView.z` state. `LessonHolder` extends `RecyclerView.c0` and casts its layout params to `RecyclerView.p`. `LessonAdapter` extends `RecyclerView.g_2`. It is unclear why these names look the way they do. What matters is that the AndroidX libraries do not publish them under those names, so the code depends on something other than the public API.

From how each name is used, the mapping is clear. A static call taking a context and a colour id and returning an int for `setTextColor` is `ContextCompat.getColor`. A class handed to `addOnScrollListener` that overrides `onScrolled` is `RecyclerView.OnScrollListener`. A class that overrides `getItemOffsets(Rect, View, RecyclerView, state)` is `RecyclerView.ItemDecoration`, and its last parameter is `RecyclerView.State`. A class with a `super(itemView)` constructor and `getAdapterPosition()` is `RecyclerView.ViewHolder`. Something cast from `itemView.getLayoutParams()` with a `topMargin` field is `RecyclerView.LayoutParams`. A generic class parameterised by the holder is `RecyclerView.Adapter<LessonHolder>`. The `@Override` annotations on `onScrolled` and `getItemOffsets` help here. If a mapping were wrong, the compiler would reject the override.

I considered adding small local aliases or wrapper classes carrying the short names, so the call sites could stay as they are. I am not doing that. It would keep unreadable code in place and hide a private dependency. Switching to the public types is a plain rename at each site, with no change to logic.

I am deliberately leaving several things alone. The numeric resource ids such as `2131100140`, `2131165526` and the drawable ids passed to `setCompoundDrawablesWithIntrinsicBounds` keep their values. So does the `androidx.appcompat.R` import. The rule that gives only adapter position 0 a top margin and resets the others to 0 for recycled holders keeps the same expression. `getAdapterPosition()` stays as it is. `getContext()` is still passed straight into the colour lookup, exactly as now, so its behaviour when the fragment is detached is unchanged.

Other classes probably need the same treatment, and I will look through the project for them. `SchedulingPickSlotFragment` uses the same `RecyclerView.g_2`, `c0` and `p` names for its adapter, holder and layout params. `CommunityAdapter` has its own unclear RecyclerView names, and its Facebook and Google ad types look similar. `MessageThreadFragment` uses an EventBus annotation `@l(a = ...)` and `Snackbar.a(...).a()` in the same style. They should move to the public names together, so the project builds against the standard libraries as a whole.

The main check is that the fragment compiles against stock AndroidX with every override still recognised. After that, a test should pin down that nothing visible changes. Past lessons should get the `2131099938` colour for both time and price. Upcoming lessons should get `2131099834` for time and `2131099909` for price. Both progress spinners should get `2131100140`. The first row should receive the `2131165526` top margin and recycled rows 0. The item decoration's offsets and the scroll listener's behaviour should match what they do now.